UShortSerializer is still written against our old serialization types: SerializationStrategy, PrimitiveDescriptor, decodeInlineElement, descriptor() and SerializerFactory with ShortKind. It needs to compile and work against the kotlinx.serialization API, like the other primitive serializers being moved over. It should keep the name "kotlin.UShort" and short kind, and keep decoding the short bits unchanged, so that 65535 still arrives as -1.

Today the class implements SerializationStrategy and keeps a static PrimitiveDescriptor. The descriptor is built once, in the static block, through SerializerFactory.create with ShortKind.INSTANCE and the name "kotlin.UShort". deserialize reads the value with dec.decodeInlineElement(descriptor).decodeShort() and wraps the raw bits in UShort. The descriptor is exposed through descriptor(). ByteSerializer is moving to KSerializer at the same time, with getDescriptor() and SerialDescriptorsKt.PrimitiveSerialDescriptor. I'll follow the same pattern here rather than write a thin adapter over the old interfaces, so that both primitives look alike.

So the class will implement KSerializer. The field type widens to SerialDescriptor, because PrimitiveSerialDescriptor returns that type. The descriptor is built from the name "kotlin.UShort" and PrimitiveKind.SHORT.INSTANCE. The accessor becomes getDescriptor(), and decoding goes through dec.decodeInline. The imports come from kotlinx.serialization. The serialize body probably needs a look, because it uses the Encoder side and may call an old inline-encoding method.

A test should check three things: the descriptor's serial name is "kotlin.UShort" and its kind is SHORT; the encoded short -1 decodes to the UShort holding 65535; and values round-trip at 0 and at the top of the range.